When a connection is refreshed and gets a new client, the tabs that keep the old connection go on, but not cleanly. The old client is released twice, server monitoring stays tied to the old connection, and statistics come from a cache that reads through the other connection. Refreshing should leave the kept connection fully working on the new client.

Today `copyFrom` takes the other connection's `cache` by reference, along with its client, connector and name maps, and copies its servers. It leaves the `closing` flag and the server monitor alone. The statistics cache reads through the connection that owns it, so sharing it means a cache handed over from `to` keeps reading through `to`. In the refresh listener, `to` afterwards takes over the released old client. Sharing the cache that way is wrong, so I empty this connection's own cache and let it fill again through itself. I also copy `closing`, and I take over the other connection's `ServerSource` from `monitors`, under that map's lock, through `setServerMonitor`. How `monitors` and `setServerMonitor` handle the entry the refreshed connection still holds needs a look.

The listener currently calls `release(to)` after `to.copyFrom(old)`, which releases the old client a second time. That call goes, so the old client is released only once. A test should refresh with a changed client and check these points: the old client is closed exactly once, the new client stays open, the kept connection reports the new server monitor, and its statistics cache starts empty.